The text canvas code that parses markup and lays out styled text is hard to follow because several local variables have names that don't match what they hold. `sign` holds any attribute token. `sz` is an index into the saved style and colour lists, not a size. `word` holds a whole text segment, and `thing1` names nothing. Anyone fixing tag or wrapping bugs has to decode these first. Please give them names that say what they hold, so the parsing and wrapping logic reads plainly. Parsing, colours, fonts and line wrapping must behave exactly as before.

Two places in this file use names that get in the way. The first is the tag-attribute parser. It tokenizes with delimiters returned as tokens, and the state changes on spaces, '=' and double quotes. Every token it reads lands in a variable called `sign`, even though most of those tokens are attribute words. The second is the layout routine. It walks the `strings` vector together with `styles` and `colours`. It puts each element in `word` and then splits that element into tokens held in `thing1`. Reading `word` as a single word is exactly wrong, because it is the whole segment that gets split into words. `thing1` tells the reader nothing.

The worst one is `sz` in the closing-tag handling for colour and font. It holds the value popped from the `opened` stack, or -1 when the stack is empty. That value is an index into `styles` and `colours`, the entry recorded at the matching opening tag. In the font branch it sits right next to `fontsize` and `f.getSize()`, so a reader will naturally take it for a point size. That misreading could lead someone to "fix" correct code.

My plan is a pure rename. `sign` becomes `token`, `sz` becomes `entry`, `word` becomes `segment`, and `thing1` becomes `token`. I could also pull the attribute parser or the wrapping loop out into helper methods, since the code invites that. But restructuring mixed in with renaming would make it hard to confirm that nothing changed. For now I want a change that can be checked by eye to be behaviour-neutral. Every condition, assignment and call stays as it is, including the existing operators in the '=' and quote branches. Only the identifiers change.

I need to watch scoping. The two `sz` declarations live in separate blocks, the colour close and the font close, so both can become `entry` without clashing. The font branch also declares a local `f`, and I'm not touching that. In the layout loop, `token` is declared inside the while loop. I'll check that no `token` already exists in the enclosing method scope. I'll do the same for `segment`, which is declared at method level next to `wordwidth`. The attribute parser and the layout routine reuse `token` but sit in different scopes, so that is fine as well. Both `wordwidth` and the `words` tokenizer keep their names, since they already describe their contents.

Other classes have the same kind of opaque locals. Examples are the plot-string parsing fields, the pile number extraction, a `tmpsrc` parameter and a `hasdiscardfile` flag. Those get similar renames in the same pass. In each case only the names change, and each rename has to cover every use in its method. Any missed occurrence would fail to compile, which helps here.

A test should pin down that output does not change. Laying out a sample containing spaces, tabs, '\n' and a word that forces a wrap should produce the same StyledText x positions and widths. It should still drop the space or tab that caused the wrap. Markup with nested font and colour tags should restore the style and colour saved at the matching opening tag on close. A close with no opening tag should fall back to black and a copy of `f0`. Quoted attribute values containing spaces should parse the same as before.